In the digital newspaper list screen, turning the date picker changes the date the screen treats as selected right away, even when the user never presses the confirm button. If you open a row afterwards, the detail screen gets the half-picked date instead of the date of the rows you are looking at, so it can show the wrong issue. The date should only take effect when it is confirmed. Separately, when the list endpoint returns a body that Gson cannot parse, the screen should show the normal failure state instead of breaking.

Right now `onDateChanged` builds a date string from the picker's year, month and day and writes it straight into `local_date`. The comment there already says so: `local_date` moves with the picker, not only when `qr_button` confirms. That matters because the item click handler puts `local_date` into the intent as "date" when it starts the detail activity. So if someone scrolls the picker, closes it without confirming and taps a row, the detail screen asks for a date that does not match the rows on screen.

I am splitting the state into two pieces. A new `picked_date` field takes what `onDateChanged` produces. The confirm branch hides `choose_date_layout` and, when `NetUtils.isConnect` passes, shows the progress bar and loads data. In that branch I copy `picked_date` into `local_date` before the load. The null check keeps the initial `local_date` if the picker was never touched. A simpler idea would be to snapshot the date from the DatePicker inside the confirm handler. But the formatting (zero-padding the day and so on) already lives in `onDateChanged`, and reusing its output avoids writing that twice.

One edge case: the copy only happens inside the connected branch, so confirming while offline leaves `local_date` unchanged. That seems fine, because the list is not reloaded either, and the detail date still matches the rows shown. `picked_date` is never cleared, so reopening the picker and confirming without moving it reapplies the last picked date. That is probably what the picker itself is still showing, but it is worth checking. I am also updating the comment on the intent extra to say it carries the last confirmed date.

For parsing, the list response goes through Gson with a `TypeToken`, and only `JSONException` is caught today. A malformed payload makes Gson throw `JsonSyntaxException`, which escapes. I am adding a catch that does the same as the existing one: log, send `SHUZIBAO_DATA_FAILED`, return. Tests should check three things. First, moving the picker and then tapping a row passes the original date. Second, confirming passes the new one. Third, a non-JSON response ends in the failed state.